The session side of the web-kit bridge no longer matches the host's binder interface. The host has renamed its entry points for creating and releasing web views and for creating and initialising the cookie manager and preload service. Its JS-request method now takes a callback, and session state is read through explicit getter methods. Until the session host is brought back in line, this part does not build against the current interface. A blocking JS request also never hands the host anything to answer with. The session host should compile and talk to the host correctly again.

Right now `TmWebKitSessionHost` drives the remote `tmWebKitHost` through the older method names. These are `createTmWebViewSession`, `destroyTmWebViewSession`, `createTmCookieManagerSession`, `initTmCookieManager`, `createTmWebPreloadServiceSession` and `initTmWebPreloadService`. The host interface now names these from its own side: `createTmWebViewHost`, `releaseTmWebViewHost`, `createCookieManagerHost`, `initCookieManagerHost`, `createWebPreloadServiceHost` and `initWebPreloadServiceHost`. The request and reply shapes appear unchanged. Creating a web view still returns a bundle whose "result" long is the id, and the other calls are still one-way. So the fix at each of these call sites is a plain rename, with no change to the logic around it.

`handleJsRequest` is the call that carries a real behaviour change. The host method now takes a trailing callback. The current code has two branches. When `callId` equals the script length it fires through `crossCall`. Otherwise it goes through `callAidlSafelyBlockNull`, but the lambda throws away the callback it is given (`_`). That helper awaits a deferred that only the callback completes. With the callback never passed along, the host cannot answer, and the blocking branch probably waits with nothing able to finish it. I'll pass `callback` through in the blocking branch and `null` in the fire-and-forget branch. The host side already does the same in `evaluateJavascript`, passing `null` on its `crossCall` path and the real callback on its blocking path, so both directions behave alike. Whatever comes back in the reply bundle is still ignored.

The getters for URL, user agent and progress read `url`, `userAgentString` and `progress` as properties on the session. Elsewhere these are becoming explicit methods: `WebViewState` now calls `getUrl()` and `getProgress()` on the remote, and `TmWebViewLocal` calls `getUserAgentString()` and `setUserAgentString()` on its delegate. So I'll call `getUrl()`, `getUserAgentString()` and `getProgress()` on the session object. I still need to check that `TmWebViewSession` really exposes them under those names. The defaults for an unknown id stay as they are: an empty string, or 0 for progress.

The receiver-style calls, such as `tmWebKitHost.crossCall { ... }` and `tmWebKitHost.callAidlSafelyBlock { host, bundle -> ... }`, depend on the extension wrappers being added next to the existing top-level helpers. These forward to the existing functions, so the null handling and blocking rules stay as they are. I won't rewrite these call sites to the top-level forms, because the extensions keep them short and match how the file already reads.

The edge cases stay where they are, and this change doesn't try to fix them. A create reply without "result" still gives id 0. A repeated id still replaces the earlier session in the map. On destroy, the host is told before the local removal, so calls that arrive in between still reach the session. The cookie manager and preload service still throw `IllegalStateException` if created twice, and that check runs before the host is contacted.

A test should check the following:
- Creating, destroying, and the cookie-manager and preload create and init paths each invoke the renamed host methods.
- `handleJsRequest` passes `null` when `callId` equals the script length, and a live callback otherwise.
- The blocking branch returns once the host answers through that callback.
- `getUrl`, `getUserAgentString` and `getProgress` report the session's values, or "" and 0 for an unknown id.

Other implementers of the host interface, and any stubs or fakes in tests, will need the same renames.